When the consent screen cannot read its settings, it hangs: the predefined UI hands back nothing and the activity stays open, so the app that launched it never gets a result. In that case the screen should close and report the error result to its caller, so the caller can react instead of waiting on an empty screen.

Right now UsercentricsActivity calls finish() only inside the branch that has a user response, right after setResult(RESULT_OK, ...). When loading hands back null, nothing finishes the activity. My fix is to move finish() out of that branch so the screen closes on both paths. On the null path, the caller should see UsercentricsActivity.RESULT_ERROR. I still need to check that the activity actually sets that code before finishing, since the OK branch is the only setResult near this spot.

The current test, unreadableSettingsHandOnNull, wraps the activity in a ContextWrapper whose getAssets throws, then calls UsercentricsPredefinedUI directly. That only proves null is handed on. It never shows what the activity does with the null. To test the real screen, the activity's own context has to fail. A wrapper can't do that, so I'll use a Robolectric shadow of ContextThemeWrapper whose getAssets throws IllegalStateException, enabled with @Config on that one test. The test launches the activity and asserts two things: isFinishing is true, and shadowOf(activity).resultCode equals RESULT_ERROR. The ContextWrapper import becomes unused. The shadow also affects every ContextThemeWrapper in that test, so launch() has to get far enough for the load to fail through that path.